When the record-work screen asks the find-work home page for the current work-type tab's job list, its callback can fire more than once. It can fire right away with a stale cached value, and every later request adds another listener that fires again. The record page should get exactly one answer per request: the fresh list for the selected tab, with no old replays and no build-up of duplicate callbacks across repeated calls.

Right now `getFindWorkInfoForRecord` calls `getWorkTypeTabWorkInfo` with the pager's current item. It then attaches a fresh lambda observer to `mWorkTypeTabWorkInfo`, bound to the fragment's lifecycle. Each call stacks another observer that is never removed. The earlier callbacks keep firing on every later emission, so the record page gets duplicate invocations. Because LiveData replays its latest value to a new active observer, the callback can also receive whatever list was cached from the previous request before the new result arrives. That is probably the wrong tab's data.

I'll keep the observer in a field, `recordWorkInfoObserver`, and remove the previous one before registering a new one. To skip the replay, I'll use a local `isReplay` flag. It is true while `observe` is called, since any synchronous delivery of the cached value happens then, and false before I trigger `getWorkTypeTabWorkInfo`, so only the emission caused by this request reaches the callback. I prefer this over a one-shot observer that removes itself, or a wrapper event type. It changes nothing outside this fragment. Edge cases remain. If the fragment is not at least started, the replay is deferred, so the flag has already flipped and the stale value might still pass through. If the ViewModel posts the same value synchronously, it is still delivered. A test should call the method twice and assert that only the latest callback fires, exactly once, with the newly fetched list.